Several handlers in the plugin misbehave. Killing a mob with an empty hand throws from the death handler. A Warden killed by a Wither never drops the Space Station disc. Bacon sometimes drops cooked from pigs that are not burning. Items in hotbar slot 0 are ignored when the wand, bow, grinder or blunt looks for skulls, arrows, weed or kush. The /givecustomitem runic_essence command hands out two instead of one. Preparing an anvil result alters the item in the left input slot. Each should behave as the player would expect, without errors.

The death handler guards every tool lookup with `getItemInMainHand() != null`. That check never fails, because an empty hand comes back as an AIR stack, not null. AIR has no item meta, so the next call, `getItemMeta().getPersistentDataContainer()`, throws. Looking at the item meta itself is the real guard. It covers the empty hand and keeps every later `getItemMeta()` call in those blocks valid. That includes the looting branch for bacon, where `hasEnchants()` is also read off the meta.

The Warden's disc branch can never run. It sits as an else-if inside the `getKiller() != null` block and tests whether the killer's type is WITHER. But `getKiller()` only ever yields a player, so the Player branch always wins. A Wither kill leaves the killer null and never reaches that test. I'll close the killer block and add a sibling branch. It reads the last damage cause and, when it is an EntityDamageByEntityEvent, checks the damager's type. Most Wither damage arrives through its skull projectile rather than the Wither itself, so both WITHER and WITHER_SKULL count. A player killer still takes the player path even when the last hit came from a skull, so that case keeps the player drop. The test should pin a skull hit with no killer, a direct Wither hit, a skull hit with a player killer, and a skeleton hit that drops nothing. It should also assert that the handler printed no stack trace.

For bacon, `getFireTicks() != 0` treats a negative fire-tick value as burning. Negative values show up on entities that are not on fire, so the check has to be `> 0`.

Four loops over the player inventory start at index 1, which skips hotbar slot 0: the wither skull search, the weed-to-kush conversion, the arrow search, and the kush-to-blunt conversion. Starting at 0 fixes all four. The upper bound of 35 stays the same. A test can hold the tool in slot 1, put the ammunition in slot 0, sneak, use the tool, and check that slot 0 shrinks by one.

The runic essence recipe takes the shared `givecustomitem.runicEssence` stack and sets its amount to 2 for the recipe result. That mutates the template the command gives out. Wrapping it in `new ItemStack(...)` keeps the template at one. The command test should check that the item it gives has amount 1.

Two smaller fixes. In the anvil prepare handler, the code writes a copied, re-damaged item back into input slot 0 while building the result. Preparing a result should not touch the player's input, so that write goes, and the copy is only used for the result. The effect-boost branch at amplifier 4 reassigns the amplifier to the current level, which contradicts the intent that at the cap only the slowness penalty applies. I'm dropping that assignment and rewording the comment. I still need to look at what initial value `amplifier` has and how it is applied further down, so the capped case does what the comment now says.